The location/push test sets up its fake position by hand: it grants location permissions, builds a Location, pushes it into the shadow LocationManager, then builds an Address and hands it to the geocoder stub. This setup is verbose and tied to Robolectric shadow details. Other tests probably need the same setup. I want one call that seeds a known place, covering both the coordinates and the address parts, so tests stay short and consistent.

Right now the @Before method `grant` fetches the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. Then `setFix` creates a NETWORK_PROVIDER Location at 28.2, 112.97 and sets it as the last known location on the shadowed LocationManager. It also builds a Locale.CHINA Address (湖南省, 长沙市, 雨花区, 韶山路1号) and passes it to `HostGeocoder.setAddress`. The test knows three separate pieces of plumbing just to say "the device is at this place."

I'm moving that into `HostGeocoder` as `setPlace(app, provider, lat, lng, admin, locality, subLocality, line)`. It will grant the permissions, seed the last known location and set the address in one step. The test's @Before then only grabs the application, so I rename it to `app`, and the unused imports (shadowOf, Manifest, Context, Address, Location, Locale) go away. Doing this in the shared helper rather than a private method here lets other tests reuse it. `setPlace` has to keep granting both permissions, or the code under test will see no fix. It should also keep the Address locale as Locale.CHINA so any formatting still matches. The existing assertions on the stored location/push data should keep passing unchanged, which pins down that the helper reproduces the old fixture exactly. Any other callers of `setAddress` still need a look.